The `PlayerTools` and `AdminTools` constructors take their plugin argument as a one-letter parameter `l`, which is unclear and easy to misread as the digit 1. Give it a descriptive name so the event-registration code is easier to read. Behaviour must stay exactly the same.

The `PlayerTools` constructor receives a `Plugin` named `l` and uses it only once, when it passes `this` to `registerEvents` on the server's plugin manager. A reader has to work out what `l` means, and in some fonts it looks like `1`. The fix is a pure rename to `plugin`, which says what the object is. That is enough, so I won't wrap it in a field or store it. The constructor doesn't need it after registration, and keeping it would change the class for no gain.

The rename is local to the constructor signature and the one call, so callers are unaffected because Java passes arguments by position. The other `PlayerTools` variant and `AdminTools` use the same `l` pattern, and I'll rename those too for consistency. I should still check for any other use of `l` in those constructors before renaming. No behavioural test is needed. A build that compiles and the listeners still firing after registration are enough.